The binding class behind the device-share location switch row is called SwitchItemBinding2. That name says nothing about which layout it belongs to, and it reads like an accidental duplicate. It should be named after its layout, item_device_share_location, so the adapter, holders and binder mapper stay readable and consistent.

Today PeopleViewHolder stores a SwitchItemBinding2 and passes that binding's root to BaseViewHolder. The same type is what DeviceShareAdapter inflates for R.layout.item_device_share_location. It is also what DataBinderMapperImpl constructs, and that code already names its local variable itemDeviceShareLocationBinding. So the generic class name does not match how the code treats it. I'm renaming the class to ItemDeviceShareLocationBinding, which follows the layout-derived naming convention of data binding. I'm not adding a new class alongside it, because that would leave two types for one layout.

This is a pure rename. The constructor signature, the fields and the root handling stay the same. In this holder only the import, the class comment, the field type and the constructor parameter type change. I keep the parameter name switchItemBinding to keep the edit minimal. Every other reference has to move with it: the adapter's inflate call, the mapper's import and construction, and probably any other user of the old name, which I still need to search for. There is no behaviour to test beyond a clean compile and the location row still inflating and binding as before.